PolicyState currently serialises itself through a general-purpose helper class named IncidenciaHelper, which is unrelated to parcels. It should use the standard SafeParcel writer instead, so parcel encoding lives in one well-known place and the incident-related helper stops carrying parcel-writing duties.

Right now writeToParcel in PolicyState opens an object header, writes enabled as field 1, label as field 2, kind as field 3 and mode as field 4, then closes the header. Every call goes through helper.IncidenciaHelper. That name suggests incident logic, and there is a separate helpers.IncidenciaHelper that deals with incident settings and requests. Keeping parcel writing there is confusing. FeatureInfo has the same pattern and gets the same treatment. I'll switch to SafeParcelWriter, which offers the same begin/finish header and typed writers.

The field ids, their order and the value types stay the same, so the wire layout should not change. The one API difference is writeString, which takes an extra boolean. I pass false, which I expect means a null label is skipped rather than written. Whether the old helper wrote null labels the same way still needs a look. A test should round-trip a PolicyState, including one with a null label, and check all four fields come back.